Several views in this dialog and in other screens still cast the result of findViewById to the view type by hand. The project's build already infers these types, so the casts are redundant noise and draw lint warnings. Clean them up so the code is tidier, with no change in behavior.

In CustomProgressDialog, the setup code after setContentView looks up mTitle, mProgressBar, mProgressMax and mPercent through mInstance.findViewById and casts each result to TextView or ProgressBar. If the build compiles against a platform where findViewById is generic and returns T extends View, each cast duplicates what the assignment target already tells the compiler. Neighbouring fragments such as WarnListFragment already assign without a cast for some fields, so the style is mixed. Dropping the casts keeps behavior the same: a wrong view type still fails at runtime with a ClassCastException, just at the assignment.

I am making this mechanical edit across the affected files instead of adding a helper, because the generic method already does the job. In the same pass I want to replace the bare literal 1 passed to DividerItemDecoration with RecyclerView.VERTICAL, which reads better. There is nothing new to test beyond the screens inflating as before. The risk to watch is any field declared as a supertype, where removing the cast would drop the runtime type check. I still need to check the field declarations for that.